NoteManager's element-change callbacks call NoteElementDBUtils persistence helpers for size, angle and position under names that don't match the note-element naming used by the DB utility. The calls should use the note-element-specific helpers so that size, angle and position changes still persist correctly.

Right now onElementSizeChange, onElementAngleChange and onElementPosChange in NoteManager each log and then hand the NoteElement and pageContext to NoteElementDBUtils through updateElementSize, updateElementAngle and updateElementPosition. The DB utility's methods for notes probably carry "Note" in their names (and position is likely shortened to "Pos"), so these call sites need to follow that naming or they will stop compiling. I will point each callback at the matching note-specific method and leave the arguments and the logging as they are. Adding aliases under the old generic names would only hide the mismatch.

Other callers of the old generic names elsewhere in the project probably need the same update, so I still need to search for them. A test should move, resize and rotate a note and confirm that position, size and angle are each written to the page's store through the matching helper, with none of them dropped.